The shared interface for layout component visuals is called PromoCarouselSource. Yet it is implemented by bookings, filters, places, inventory and cross-brand carousel payloads, not only promo carousels. The name misleads anyone reading the mappers. The type should be renamed across the codebase to something neutral, with no change in behaviour.

Every layout component visual returned by getVisual() is typed as PromoCarouselSource, and visual() results are cast to it with as?. That includes UserBookingsLayoutPayload, FiltersV3LayoutPayload, PlacesV2LayoutPayload, FiltersV2LayoutPayload, OfflinePlacesListPayload, ContentWrapperDto and CrossBrandPromoCarouselLcPayload. So the promo-carousel name describes only one of many implementors. In mapUserBookings the local variable holds this type, and the code then checks it with instanceof against UserBookingsLayoutPayload, while triggers are taken only when the item is a UserBookingsComponent. That check does not care what the interface is called. I am renaming it to ContentModel8, the more general content-model name used elsewhere. I could introduce a second interface and migrate gradually, but that would leave two parallel types that every cast and instanceof site would have to handle.

Since this is a pure rename, every reference has to move together. That means the import here, each payload's implements clause, the Ref in LayoutComponentSerializer, the as? cast and its comment in RestListPresenter, and FilterBlockMapper. Other users probably exist and still need a sweep. I leave local variable names such as promoCarouselSource as they are. The existing mapper and serializer tests should pass unchanged. A useful check is that a UserBookingsComponent item still yields triggers, and that other items yield null triggers.